Waterfall requests get their privacy values from two separate objects: one for live consent values when the request is built, and another for the defaults used when no privacy settings are given. These can disagree. Both paths should read from one shared source, so every request carries the same values.

Right now WaterfallUpdateTask builds PrivacySettings from PrivacyConfig.consentStatus, consentFlag and consentString. It reads them when the request is built, not when the task was scheduled. Meanwhile WaterfallRequest's default privacySettings comes from PrivacyDefaults.state, flag and text. Because these are two objects, a request built by the task and one that relies on the default can send different values. I want both to read the same object's state, enabled and installer fields. I'll import that object under the old local names, PrivacyConfig and PrivacyDefaults. That keeps each call site and the comment about build-time reads accurate, and saves renaming every reference.

PrivacySettings takes positional arguments, so the mapping has to be exact: status to state, flag to enabled, string to installer. The field types also need checking against the constructor parameters. Any other uses of privacy.PrivacyConfig or PrivacyDefaults elsewhere still need a look. A test should change the shared values after a task is scheduled, then check that the built request carries the current values. It should also check that a default-constructed WaterfallRequest produces identical settings.